When the authentication or authorization service answers with a fault or an error instead of a normal reply, the federated identity security client fails with an unhelpful NullPointerException. It should report a proper messaging failure that callers can handle, and the exchange should still be closed properly.

Both the authentication and authorization calls send the InOut exchange synchronously, take getOutMessage(), call client.done(inout), and then read properties from the out message. When the service replies with a fault or sets an error status, there is no out message. The first property read then dereferences null. The caller gets a NullPointerException with no hint of the underlying error, and in the fault case client.done(inout) has already run before the crash.

I'll check for a null out message right after sendSync, before anything else touches it, and throw a MessagingException whose cause is inout.getError(). Only a fault still needs the consumer to finish the exchange, so client.done(inout) runs only when getFault() is non-null. An exchange in error status is probably already terminal, and calling done on it would likely throw and hide the real failure.

The sibling DefaultSecurityClientImpl classes need the same guard, adapted to their own client handling. Tests should cover four things: a fault reply raises MessagingException and completes the exchange, an error reply raises it with the error as cause and without calling done, the message text names the right service, and a normal reply behaves as before.